Payee, vendor and payer names that contain an apostrophe are not handled. Adding a payer such as "Parents' Body", renaming a vendor to "D'Costa & Co", or renaming a payee to "Ravi D'Souza" where the payee is already named in an expense does not work as it should. The names need to be saved, listed and renamed exactly as typed, with the quote kept. Names like these are common: surnames, possessives and shop names. Users should not have to spell them differently, and a quote should never make a save fail or lose data.

The payee code takes a typed name, in `expense_person_name`, and uses it for three things. It adds buyees, vendors and payers. It updates one of them when `update_payee`, `update_vendor` or `update_payer` is set. With `update_payee_in_transtbl` it also renames the payee on existing expense rows. Each list later comes back through `buyeename_lst`, `vendorname_lst` and `payername_lst`. Today's payee tests use only plain names. The closest they get is "Hardware & Co", so nothing in them tests a single quote. The most likely cause is that the name is put inside a quoted literal in the request text. An apostrophe there would end the literal early, so the insert or update fails or saves a cut-off name. I still need to read the add, update and rename paths to confirm this.

One option is to strip or refuse quotes at input. I don't want that, because the name should stay exactly as the user typed it. The fix belongs where the request is built, so one change covers all three kinds and the expense rename. The same problem probably affects other free-text fields. Deposit descriptions and payer names, leave profile names and leave reasons all go through similar code, and I want their tests to use apostrophes as well. The sign-in tests also check that the request delimiter is back to '.' after a refused request. So whatever I change in request encoding must not leave that state changed after a failure. I need to check this where the delimiter gets switched.

There are a few edge cases. A name can hold both an apostrophe and an ampersand, as "D'Costa & Co" does, and neither character may change the other or be lost. A rename must change the name on the expense rows too, so `expnse_payee_lst` shows the new name. If a name is added with its quote intact, the later rename must still find the row by id, not by the old name.

The test should add a payer whose name has an apostrophe. It should then check that `payername_lst` returns it exactly and in the order added. It should rename a vendor to a name that has both an apostrophe and "&", and a payee to a name with an apostrophe. After the updates it should compare the name lists as sets, since their order may change. Finally it should rename the payee named in an expense with `update_payee_in_transtbl` and check that `get_todays_expenseids_optimized` reports the new, quoted name.